The custom text field used in the text dialogs is the class K9874566 in com.bramerel.collage.text.sticker. That name says nothing about what the class is, so anyone reading FreeCollageActivity, EditPhotoActivity or PhotoEditActivity has to open the class to learn it is an edit text that reacts to the keyboard's back key. Give the class a descriptive name and use that name everywhere it appears: fields, keyboard-hiding helpers, lookups and comments. The text dialogs should behave exactly as they do now.

Right now FreeCollageActivity keeps its text field as a public K9874566 textEditor. It fills that field by casting the result of textDialog.findViewById(R.id.customedittext) to K9874566, then calls requestFocus on it. The static hideKeyboard helper takes a K9874566 and passes its window token to InputMethodManager.hideSoftInputFromWindow. The Javadoc above hideKeyboard also names the type. EditPhotoActivity and PhotoEditActivity follow the same pattern, and PhotoEditActivity already calls its helper parameter imeBackEditText. So ImeBackEditText is the name I want, and I will rename the class itself rather than add a wrapper or a second subclass.

Inside FreeCollageActivity I change the import, the field type and the hideKeyboard parameter. I reword the comment to say "an editor" instead of the class name, because the old "A K9874566" would become awkward. At the lookup I drop the explicit cast, since the field's type now decides what findViewById returns. That only compiles if findViewById is the generic version; the other activities do the same thing, which suggests it is, but the SDK level still needs a look.

Other code has to change with it. The class file itself is renamed. The dialog layouts that declare the customedittext view by its fully qualified class name must be updated, or inflation fails at runtime even though the Java compiles. Any keep rules that mention the old name need the same update. I should search the whole project for leftover references to K9874566. A useful test opens the text dialog in each of the three activities, checks that the customedittext view is an ImeBackEditText and that it takes focus, and checks that hideKeyboard still closes the keyboard.